In GroupItem, the parameters are named generically: jSONObject in the constructor and in readFromJson, and i in setContentCount. That makes the class harder to read and maintain. Rename them to say what they hold, without changing behaviour.

GroupItem builds itself from a JSONObject. Its constructor hands off to readFromJson, which calls the superclass first. It then fills in the id, name, content count and cover link from the keys group_id, group_name, content_count and small_group_cover_link. The logic is fine. The names are not: jSONObject only echoes the type, and i says nothing about setContentCount. I'll use json for the JSON parameter in both places, and contentCount for the setter so it matches the field it assigns, using this.contentCount as the class already does.

This is a pure rename. The keys, the getter calls and the order of calls all stay the same. readFromJson keeps its @Override and its signature. Parameter names are not part of a Java signature, so ShopListItem and any callers need no changes. No new test is needed. Any existing parsing test should keep passing, and ideally one already checks each of the four fields from a sample object.